When a post is composed with several images, the image uploads run in parallel and all append to one shared plain list. Concurrent appends can drop or corrupt filenames, so a post can go out missing images. Every successful upload's filename should reliably reach the post.

Right now, inside the withContext(Dispatchers.IO) block in ComposePostViewModel, each selected image is decoded and uploaded through forEachParallel. On ApiResult.Success, the filename is appended to a mutableListOf<String>. Because forEachParallel probably runs the lambda concurrently on several IO threads, these unsynchronized adds on an ArrayList can race. They can lose entries or throw, and that would drop into the catch so no post is sent. The existing comment even admits the contents depend on scheduling.

The smallest fix is to wrap the list with Collections.synchronizedList, so each add is atomic. I'm not switching to mapping results and filtering, because forEachParallel returns nothing usable here, and a Mutex adds more ceremony for a single append. Ordering stays nondeterministic, and that is already documented as acceptable. Failed uploads are still skipped. A test should upload many images concurrently with a stub that always succeeds and assert the returned ids contain every filename exactly once.